When a screen closes while a registration, OTP or password-reset request is still running, the broad exception handlers in these coroutines treat the cancellation as a failure. They log an error and show a "failed" toast for an activity that is already gone. Cancellation should stop quietly and propagate normally.

In RegisterRegisterCoroutine the network call sits inside a try whose catch (e: Exception) builds an error message from e.message, logs it with "注册请求异常"-style text and toasts it. A nested try around the post-registration step works the same way, treating any thrown error like a false result. The cause is that kotlinx's CancellationException is an Exception. A scope cancelled while suspended in withContext lands in these handlers, which swallows the cancellation and runs UI code against a finishing activity. Wrapping each call in runCatching or checking isActive would be noisier. Putting a catch for CancellationException that rethrows it ahead of the generic catch, in both the inner and outer try, keeps every other error path exactly as it is.

The same pattern exists in SendOtpCoroutine and ResetPasswordCoroutine, and probably in other coroutine classes, so those get the same treatment. A test should cancel the scope mid-request and verify that no toast or error log appears and that the job ends cancelled. It should also check that an ordinary IOException still shows the failure toast.